The camera and gallery request codes (991/992 for activity results, 111/112 for permission requests) are written as bare numbers in each activity. The starting calls in one place must match the handlers in several others. Nothing but comments ties them together, so a typo or drift in one activity silently breaks photo picking there. These values should be defined once and shared by every activity.

Right now this activity's onActivityResult switches on the literal 991, reading the picture from outputImage, and on 992, copying the content Uri from the intent. onRequestPermissionsResult switches on 111 and 112 to resume selectPicFromCamera or selectPicFromPhoto once the grant check passes. The same literals show up in MainActivity, AuthProfessionActivity and RegisterStep2Activity. Comments in MainActivity warn that the codes must match the ones passed to startActivityForResult and requestPermissions. That warning is the problem: the coupling exists only as duplicated numbers.

I'll point everything at a shared Constants class in the constants package, using SELECT_FROM_CAMERA, SELECT_FROM_PHOTO, REQ_CAMERA and REQ_PHOTO. Java switch cases need compile-time constants, so these have to be static final ints. I'll keep the values 991, 992, 111 and 112 so behaviour doesn't change. This activity just needs the import and the four case labels swapped. The handling code itself stays as it is, including the null-intent catch on the gallery path. I'll check that this activity's own request calls also use the constants and not leftover literals. A test should confirm that camera and gallery results and permission retries still reach the same branches.